Ads often stop coming back for the rest of a session. If an interstitial or rewarded ad fails to show, it still counts as ready and is never replaced. If a rewarded load fails, nothing asks for a new one, so players no longer get the reward offer after running out of arrows. Also, our test device IDs are never applied to the ads SDK. Any failure should clear the used-up ad and let a new one load, so a later level end can offer a reward again.

In MyAdMobAds, the interstitial's onAdFailedToShowFullScreenContent does nothing. interstitialAdObj stays set and isInterstitalLoaded stays true, so the game keeps trying to show an ad that can't be shown, and no new load starts. The rewarded side has the same gap. The block that nulls rewardedVideoAdObj and resets isfullwatch, probably its failed-to-show callback, leaves islodedReward true and never reloads. Once a rewarded load fails, the flag is false and the object is null. isRewardVideoLoaded just returns false from then on, and nothing starts another load. Separately, the constructor creates a RequestConfiguration.Builder with a placeholder ID, never calls build() on it and throws it away, so it never reaches MobileAds.

For both show failures, I treat the ad as used up. I null the object, clear the flag and call the matching create method, the same way dismissal is handled. For a failed rewarded load, I could retry from the load-failure callback, perhaps with a backoff. Instead I start the load lazily in isRewardVideoLoaded when no ad is held and the flag is false, which follows what showInterstitial already does for interstitials. That keeps retries tied to the moments the game actually wants an offer and avoids a tight retry loop. The catch is that the call that starts the load still returns false, so the offer only shows at a later check. A load already in flight also matches that condition, so I should check whether repeated calls can start overlapping loads. The test device list should be built and passed to MobileAds.setRequestConfiguration, using the app's app_test_device value, which I need to confirm is defined.

A test should set rewardedVideoAdObj to null and islodedReward to false, run out of arrows, and check that the fail panel has no offer. Then it should move on, end the next level the same way, and expect the "cross" actor to appear, since the earlier check started a load.